Pressing back once should arm "press again to leave" for a short window. After that window, the helper thread it used should end instead of lingering. The later press must reliably see that the window has expired. Opening a second tips dialog should replace the first rather than leave it stranded open, where nothing can close it.

Today the first back press sets `isQuit` and schedules a `TimerTask` that clears it after 3000 ms. The task runs on the Timer's own thread. `isQuit` is a plain field, so the UI thread has no guarantee of seeing that reset. I'll mark it `volatile`. That is enough for a single flag written on one thread and read on another, without locking. The Timer also keeps its thread alive waiting for further tasks. Calling `timer.cancel()` from inside the task, once it has cleared the flag, lets that thread end; the task itself still completes.

`showDefalutTipsDialog` overwrites `alertDialog` on every call. `hideTipsDialog` then reaches only the newest dialog, and any earlier one stays on screen with no handle left to it. Calling `hideTipsDialog()` first makes the new dialog replace the old one.

Tests should check four things. The new "Timer-" thread dies after the reset. A press after the window does not leave for home. The first dialog is no longer showing once a second opens. No dialog remains open after the activity is destroyed.